After accepting an invite and reaching the member paywall, rotating the device (or any activity recreation) brings the "Accept invite" prompt back, as if the invite were still pending. A rotation should keep whatever invite is really pending: a consumed invite stays consumed, and one that has not been acted on yet stays pending.

Right now `onCreate` always sets `pendingInviteToken` from `extractInviteToken(intent)`. On recreation the activity gets the same launch intent again, so a token that was already handled is read back in and the invite is offered a second time. The reverse also goes wrong: a token that arrived through `onNewIntent` is lost on rotation if the launch intent had none, or had a different one. The field holds the real state. The intent only holds where that state came from.

So I'll read the intent only when `savedInstanceState` is null. On recreation I'll restore the token from the bundle, and `onSaveInstanceState` will write the current value under a new key. A saved null has to stay null and must not fall back to the intent. I could instead strip the token from the intent once it is consumed. But that relies on every consuming path remembering to do it, and it does nothing for the `onNewIntent` case. I still need to check that consuming the invite actually sets `pendingInviteToken` to null. The test should accept the invite, wait for the member paywall, recreate the activity, and then check that the paywall is still shown and "Accept invite" is not. That needs a recreate helper in the test UI rule.